The podcast episode screen is full of explicit casts on view lookups, such as (TextView), (ImageView), (ImageButton), (SeekBar), (ProgressBar), (LinearLayout) and (ViewStub), plus a cast on the parcelable extra read from the player state broadcast. These casts are redundant, so the IDE and lint flag every one, and they add noise to code that is already long and repetitive. I'd like this activity cleaned up so it builds without those redundant-cast warnings. How the screen looks and behaves must not change at all: tinting, status text, progress, play and pause controls, and broadcast handling all stay exactly as they are.

Right now the activity looks up almost every view with a hand-written cast in front of findViewById. That covers the tint code that recolours play, pause and the text fields, the lazy getters that cache statusText, downloadProgress, seekBar, timeCurrent and timeTotal, the onCreate setup that inflates the music_controls stub and wires playButton and pauseButton, and the block that fills in the title, track, date, description and artist fields. The broadcast receiver does the same with (AudioItem) on intent.getParcelableExtra for the current item. Each cast is redundant: findViewById is generic in the SDK this project probably compiles against (it returns T extends View), and the single-argument getParcelableExtra is likewise generic over Parcelable. The compiler infers the target type from the assignment, so the explicit cast adds nothing except a warning.

The fix is to drop the casts and let inference do the work. I considered just suppressing the warning, either at class level or with a lint baseline entry, but that hides the noise without removing it, and it would also mask a genuinely redundant cast added later. I also considered changing the cached fields to plain View and casting where they are used. That moves the casts around without removing them and loosens the types of fields like seekBar and playButton, which the rest of the class calls typed methods on. Removing the casts at the lookup sites is the smallest change and keeps every declared type as it is.

I need to check the chained assignments, such as text = statusText = findViewById(R.id.status_text) and pb = this.downloadProgress = findViewById(...). With a generic method, the inner assignment's target decides T. Here that is the field, which is a TextView or ProgressBar, so inference lands on the same type the cast named. The same holds for seekBar = findViewById(R.id.seekbar) in updateSeekBar and resetProgress, and for the ImageButton fields. Lines that already assign to a plain View, like sep and buttonsView, need no change.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong type fails the same way with a ClassCastException. One spot deserves a second look: R.id.music_controls is read as a ViewStub in onCreate and later as a LinearLayout when the toolbar colour is applied. Whether that works depends on the stub's inflated layout, which the episode_controls layout decides, and this cleanup changes nothing about it. Null checks around each lookup are untouched, so missing views are still skipped. For currentAudioItem, inference targets AudioItem, and a null extra still yields null.

Nothing outside this file should need to change, provided the compile SDK really exposes the generic signatures. If it were older, the uncast assignments would not compile, so the build itself confirms that assumption. I am not touching the deprecated status of getParcelableExtra or moving to the typed overload. That is a separate concern with its own API-level considerations.

There is no new behaviour to test, so the useful check is regression. The project must compile cleanly, and these lookups should no longer raise redundant-cast warnings. A smoke test on the episode screen should confirm it opens and that the controls stub inflates. It should also confirm that play and pause toggle, that the seek bar and time labels update, and that a state broadcast carrying the current item is still recognised. Any ClassCastException there would point to a view whose runtime type already differed from what the code expected.